Two calls to openFileOutput in MainActivity, one for the "ads" file and one for the "rolled" file, pass a bare 0 as the mode. That hides the intent and makes readers guess what mode is meant. Use the named Android mode constant, and keep the current behavior.

The activity writes the last ad display time to "ads" and the last roll, stored as "left-right", to "rolled". Both go through openFileOutput with a literal 0 for the mode. In Android, 0 is the value of Context.MODE_PRIVATE. So behavior is already correct: the file is private to the app, and each write replaces the contents rather than appending. The only problem is readability. The comment above the ads write even has to explain what "mode 0" does. I'll pass MODE_PRIVATE, which the activity inherits through Context, and reword that comment to name the constant. I won't reach for MODE_APPEND, because onResume probably expects the file to hold exactly one value.

Since the constant equals 0, nothing changes at runtime. Any other openFileOutput calls that use a literal mode still need a look. A test should check that writing twice leaves only the second value in each file, and that "rolled" still splits into two numbers on "-".